The bookmarks object answers "is this an internal storage path?" and "which volume holds this path?" under several different names, such as isBookmarked and isRestricted, or getVolume and getStorageVolume. Callers in this file and elsewhere should use one clear, consistent name for each query.

This file asks AppImpl.bookmarks two things. When no stream exists, isBookmarked decides whether the history export fallback writes the file. getMetadata returns getVolume(path). The name isBookmarked is misleading, because the check is about whether a path sits on internal storage, not whether the user bookmarked it. Other callers ask much the same questions under other names: IoUtils uses isRestricted and ActionBarManager uses getStorageVolume. I am settling on isInternalPath for the boolean check and getVolumeForPath for the volume lookup. This file only needs to call those names; the behaviour of both branches should stay the same. The comment still says "bookmarked paths", so its wording probably deserves a look too.

Every caller has to move together with the bookmarks class, or the build breaks. That covers FileOpener, LocalFileSystem's copy, list, search, delete and root-creation paths, IoUtils, and ActionBarManager. Merging isRestricted into isInternalPath assumes the two checks meant the same thing, which I still need to confirm. findStorage becomes getVolumeOf, and I need to check whether it can simply share getVolumeForPath. A test should confirm that getMetadata still returns the volume containing a given path, and that a bookmarked path without a stream still takes the history fallback.